The restaurant details screen exposes its name, both address lines and phone number as untyped values, so anything can be posted to them and the layout cannot rely on getting text. These fields should be typed as plain strings, like the other view-state fields are typed.

In RestaurantDetailsViewModel, nameLiveData, addressFirstLineLiveData, addressSecondLineLiveData and phoneLiveData are declared as MutableLiveData<Any>. The neighbouring fields already carry real types: UiText for distance and List<DayOpenHours> for both sets of opening hours. The map list's per-item view model uses MutableLiveData<String> for its name and address lines. With Any, the compiler checks nothing about what gets posted, and observers have to cast or call toString. I'll narrow these four fields to String and leave distanceLiveData as UiText, because that one holds localisable text and not a raw value.

Every place that sets these fields now has to supply a String. Setters that pass a nullable or non-string value will stop compiling and need a look. So will data bindings or observers that depended on Any, such as a phone click that reads the value. A test should check that setup puts the restaurant's name, address lines and phone into these fields as exact strings.